In the heart-rate day view, picking a date has no lasting effect. When the user opens the date picker and chooses a day, the screen comes back showing today, because it always reloads today whenever it starts again. Separately, if the system recreates the fragment through its no-argument constructor, it has no context and no patient id, so loading fails. The chosen day should stay on screen, and a recreated fragment should still find the patient.

Right now onStart always sets mTvHealthDate to today and calls getFirstData with the current time. Launching SelectDateActivity with startActivityForResult stops the fragment. When the picker finishes, the result for the chosen day is handled, but onStart then runs and reloads today. That clobbers the user's pick, or at least races with it. I could move the today-load into onCreateView or onActivityCreated so it runs only once. That would change when data refreshes in every other case, such as coming back from the home screen, and the existing comment says reloading on every start is intended. So I'll set a boolean, mPickingDate, just before startActivityForResult. In onStart, if the flag is set, I clear it and return early, leaving the result path to load the picked day. The flag is cleared on the first start after launch, so a later normal start reloads today again. A test should pick a date and check that the chosen date stays on screen, and also check that backgrounding and resuming still shows today.

The no-argument constructor leaves context null and mPatientId empty. That is the constructor the framework uses when it recreates the fragment. In onCreate, if context is null, I'll take getActivity() and read the id from MyPreference. The constructor that takes a context keeps its own values, and I'll update its doc comment.